Many files import the shared list-item base type under local aliases such as ChanelCategoryCatalogModel, AccountMenuItem, ListItem or BaseUiModel. Readers cannot tell that these all mean the same type. The category mapper, like the other files, should refer to it by its real name, ViewTypes, with no change in behaviour.

ChanelCategoryMapper imports app.ui.stub.ViewTypes under the alias ChanelCategoryCatalogModel. It then uses that alias as the element type of two buildList calls, véranoConsentimientoItems and items. The alias suggests a category-specific model, but it is only the generic view-type base that other files also rename, to AccountMenuItem, ListItem, CompositeViewType and so on. That makes searching and reading harder.

A shared typealias would just add another name, so I drop the alias here and name ViewTypes directly, as the related files do. The fix is local: I change the import and the two buildList type arguments. The title model, headers and child rows still go into lists of the same type, and the headers-then-title-then-children order is unchanged. Some other file in this package might rely on the alias, so a quick search is worth doing. Compilation is the real check. Any existing mapper tests should still pass, because the order and contents of the items are unchanged.